The Robolectric test base for the app offers clicking, typing, opening activities and waiting, but gives tests no way to start from a logged-in state or to set up other people's accounts. Every test that needs a member of a given type (经销商, 车主 or 物流) would have to repeat the SMS-code registration against the test API server and walk through the login screen by hand. The base class should let a test create a fresh server-side user of a chosen type with its own unused mobile number, and log in through 我的 and the login screen, ending back on 我的.

The abstract AppTest already has UI helpers: click, type, open, waitFor and returned, which hands an activity's result back to the activity that started it. There is a static server of type ApiServer, and the tests probably reach it through an api.url system property. Nothing in the base class creates accounts, so a test about a logged-in member has no shared way to get there.

Registration involves two steps: /Index/sendMsg asks for a code, then /User/register takes mobile, password, code and member_type. The code normally arrives by SMS. Since server is in-process, I can read it with server.lastCode(mobile) and not go through the registration screens at all. That is the right choice for "someone else registered earlier", because those screens are not what such a test is checking. I will use plain HttpURLConnection and send a form-encoded body the same way the app does. Values go through URLEncoder with UTF-8, because member_type is Chinese text. I read the whole reply with a Scanner using the \A delimiter and turn any exception into an AssertionError so the test fails clearly. The keys are written as they are; they are plain ASCII. Each call needs a distinct mobile, so newMobile returns "139" followed by a random eight-digit number. A collision can still happen in principle, but it is unlikely enough within one server run.

Login itself should go through the real UI, because that is the path the app depends on. The helper clicks activity_main_center and then fragment_center_login_btn, opens LoginActivity, types into activity_login_uname and activity_login_upwd, and clicks activity_login_login_btn. Then it waits until login.isFinishing() and calls returned(login) so MainActivity gets the result and refreshes 我的. The login variable must be final so the anonymous Callable can capture it. If the credentials are wrong, waitFor probably times out instead of reporting a clear error, which is acceptable for a helper.

The new imports are LoginActivity plus the java.io, java.net and java.util classes. A test should check that a freshly registered user of each type can log in and that 我的 then shows the logged-in state. It should also check that two newMobile calls give different numbers and that register returns the number it used.